The generated Gson type adapters are cluttered with explicit casts such as (Long), (Boolean) and model-class casts on values that getAdapter(TypeToken.get(X.class)).read(...) already returns as X. The adapters should read cleanly without these redundant casts, and deserialization behaviour should stay exactly the same.

In ResultMessageAdapter, the messageId, participantId and conversationId cases each wrap the delegate's result in a (Long) cast before calling longValue(). Gson's getAdapter with a TypeToken<Long> gives back a TypeAdapter<Long>, so read already returns Long and the cast does nothing. The same pattern shows up in the history, reply-info, forward-info and cached-message adapters, and probably in others too. So I'll strip the casts everywhere rather than in a single file, to keep the adapters consistent.

Dropping a cast does not change what each branch does on a JSON null. On a null, the primitive fields still skip assignment, either by consuming the token with nextNull or by breaking. The reference fields are still set to null explicitly. The unboxing via longValue stays the same, so a null coming back from the delegate would still throw just as it does now. Nothing else needs to change. Existing deserialization tests should still pass, covering both a present value and a JSON null for each field.